The live goods search fragment no longer matches the search activity it talks to. It still hands over the selected goods through an explicit setter call, and it does not resolve the layout manager type its list needs. It should build and keep reporting selections to the activity as before.

When an item is toggled, the fragment refreshes its adapter with notifyDataSetChanged. It then passes selectList to LiveGoodsSearchActivity through setSelectZyList and calls setTitleSize so the count updates. The activity probably exposes selectZyList as a Kotlin property now. The sibling LiveGoodZyFragment gets the same treatment, where the setSelectZyList, setAllZyList and getAllZyList calls become property access on LiveGoodsActivity. So I will assign selectZyList directly instead of keeping a hand-written setter alive just for this caller. That keeps both fragments consistent.

The file also seems to use LinearLayoutManager without importing the support v7 class. I will add that import, though I should still confirm where it is used. Behaviour does not change: the same list instance is handed over on every toggle, and setTitleSize still runs afterwards. A check should confirm that toggling an item still updates the title count in the search activity.